Head images in the friend chat list are rounded with an old bitmap helper, given a corner radius of 100 on an 80×80 scaled bitmap. The other adapters and screens that show heads go through the same sort of radius-based helper, under different method names. The paths to the cached head files also come from an older config class. Avatars should be drawn as true circles, the same way everywhere, and this list should resolve head paths from the project's current constants class.

Today FriendChatAdapter builds a cache file name from the last segment of the head URL plus the destination user id. It checks AppConfig.headDir for that file and decodes it with inSampleSize 1. It then scales the result to 80×80 and passes it to BitmapUtil2.roundCorners(bitmap, 100). If decoding gives null, it falls back to default_head_member. Because the circle comes from a corner radius, the shape depends on how the helper treats a radius against the bitmap size. The other adapters call either roundCorners or toRoundCorner with the same value. I want one intent-revealing call: BitmapUtils.toCircle, which takes only the bitmap. That stops each caller from hardcoding a number that only works for one size. The head directory reference moves from AppConfig to AppConstants, and I assume it points at the same location. I still need to check that, or existing cached heads will be missed and fetched again.

This is a sweeping change. ChatMessageAdapter, FriendAdapter, NearFriendAdapter and MainStateDetailActivity make the same swap. ChatMessageAdapter also moves from CodecUtil.encodeFileName to CodecUtil.encode, so that has to keep producing the same names as ChatPicClickListener. Here the null check before the call stays. MainStateDetailActivity, though, passes a bitmap that may be null, so toCircle's handling of null still needs a look. A test should confirm that toCircle on an 80×80 input returns an 80×80 bitmap with transparent corners and an opaque center. It should also confirm that the head path resolves to the same file as before.